The web page screen has several rough edges. When opened from a notification, it loads any page address passed in the link's pageUrl parameter, even pages outside our own site. If no address arrives at all, it opens with nothing to load. When a page asks to upload a photo and camera permission is missing, the upload request is never answered, so later upload taps stop working. Pressing Back closes the screen instead of stepping back through the page history. Notification links should only open our own http/https pages, a screen with no address should just close, uploads should keep working after a permission prompt, and Back should navigate the history first.

Today the intent handling reads the data Uri, pulls pageUrl from its query and, if it is not blank, takes it as firstLoadUrl and sets fromNotifyMsgClicked. Nothing checks what that string points at, so a notification link can steer the WebView to any address. If neither the Uri nor the "pageUrl" extra supplies a value, firstLoadUrl stays null and setup carries on with it, which probably fails somewhere further down when the load happens.

For the Uri case I want a small check that parses the string with Uri.parse and accepts it only when the scheme is http or https (case-insensitive) and the host is our main mobile host or a subdomain of our domain. I match the host exactly or by a leading-dot suffix rather than a plain contains or endsWith on the bare domain, so look-alike hosts that merely end with the same letters do not pass. A null host, which is what Uri returns for odd or relative strings, is rejected. If the check fails, the code falls through to the intent extra as it already does for a blank value; the extra comes from our own callers, so I leave it unchecked. After that fallback, a null firstLoadUrl means there is nothing to show, so I finish() and return early instead of continuing.

The file chooser path has a stuck-callback problem. WebView hands us mUploadMessage or mUploadMessage5 and expects exactly one onReceiveValue call; until it gets one it will not open another chooser. The requestCode 11 branch already answers null when the intent is null, but the two camera-permission early returns just show showCamerPermissionByBandV2 and leave the callback pending. I am pulling the existing null-answer-and-clear code into a helper, cancelFileChooser, reusing it in the null-intent branch, and calling it before both permission prompts. Answering null means the user taps upload again after granting permission, which is better than a dead button.

onBackPressed currently calls super.onBackPressed() and then goback(). The super call finishes the activity, so goback never gets to walk the WebView history in a useful way. I drop the super call and let goback decide; I still need to confirm that goback itself finishes the activity when there is no history left, otherwise Back would do nothing on the first page.

Tests should pin down that a notification Uri whose pageUrl has a foreign host, a non-http scheme, or no host does not become firstLoadUrl, while our main host and a subdomain do, including mixed-case hosts. Launching with no address at all should end with the activity finishing. For uploads, denying camera permission should deliver null to the pending callback and clear it, so a second chooser request works. Back with history should go back in the WebView, and on the first page should leave the screen.